The MPR table content providers cast every value they read from the MPR to Float before formatting it for cells and tooltips. The matrix value type now makes those casts unnecessary, and they add noise in several places. Remove them so that display code reads cleanly and relies on the value's own type. Cell contents and tooltips must look exactly as they do now.

Each cell in this provider is filled from `this.mpr.getValue(row - 1, col - 1)`, or from the initial and final MPRs when a difference is shown. The tooltip comes from the same lookup. Every one of those calls is wrapped in a `(Float)` cast before it reaches `generateValue`, `generateDifferenceValue`, `truncateToTwoDecimals` or `computeMultiplicativeString`. The pairwise criteria and alternatives-profiles providers do the same thing, including a direct `< 1f` comparison on the cast result. These casts are redundant only if `getValue` already returns Float or float. That needs confirming in the matrix class before I rely on it. The formatting helpers should also take that type without an overload changing.

I'll drop the casts rather than add a typed accessor, because the existing call sites then read directly. The same edit goes into the two pairwise providers. The behaviour around unset entries must not change. The NaN check still blanks cells, the empty tooltip for unset entries comes first, and the alternatives provider's catch-all still blanks the cell. I'll reword that provider's comment so it no longer mentions a non-Float value, since that case goes away. A test should pin the display strings: a value like 0.5 gives "1/2", 3.0 gives "3", difference cells keep their current text, and unset or NaN entries give empty strings.